The test activities in SideBarActivityTest return immutable sets from getHorizontalScrollableIds. The sidebar code probably now needs to modify the set it gets back, so these fixtures would fail. They should return ordinary modifiable sets, so the tests keep exercising real behaviour.

Right now the two test subclasses return Collections.singleton(42) and Collections.emptySet(). Both are immutable. Any add on them throws UnsupportedOperationException. With the pager rework that goes with this change, the activity or the swipe-controlling pager probably adds to or changes the set it receives from getHorizontalScrollableIds. I still need to confirm where that happens. If it does, these fixtures break for reasons that have nothing to do with what the tests check.

One option is for the production side to copy the set defensively, and that is arguably more robust. But the contract seems to be that subclasses hand over a set the caller may change. So I make the fixtures honour it: a HashSet holding 42, and an empty HashSet. The ids themselves stay exactly the same. The existing assertions about the scrollable id 42, and about having no scrollables, should then pass unchanged. No new test is needed. The point is that building the activity with either fixture no longer throws when the set is modified.